The UI tests for timecard details, exceptions and actions read text and tap views straight from the view tree. They never check that those views are actually on screen. A test can pass while the label it reads is hidden, has zero size or sits outside the visible area, and a tap can land on a control the user could never reach. Assertions and taps should only succeed for views a user can really see. Tab switching in the timecard tests should also go through the same user-like path as the other interactions.

Today the timecard test reads associateTV, textView1 and textView2 by casting the result of findViewById to TextView and calling getText. It taps views such as raw_punches_fixed_detail_ll, ib_other_signed, cbApprovePolicy and btn_approve by passing them straight to Landing.tap. Robolectric resolves all of these whether or not they are visible or laid out. So "15:30h" could be asserted from a view that is GONE, and the approve button could be tapped while it is covered or off-screen. The page helper switches tabs by calling getTabAt(tab).select() on the TabLayout. That changes the selection programmatically and does not touch the tab the way a user would.

The root problem is that findViewById answers whether a view exists, while the tests mean to ask whether a user could see and use it. I want one check, Landing.onScreen, that takes a view, fails if it is not truly visible to the user, and returns the same view with its type intact. Because it hands back the view, I can wrap each lookup in place: the text assertions, the taps and the EditText setText all stay readable, and the cast stays where it is. Another option is to fold the visibility check into Landing.tap. That would cover taps but not text reads or setText, and it would quietly change behaviour for every caller, including popup and dialog buttons like the TimePickerDialog positive button. An explicit wrapper at each use site makes the intent visible, and it applies the same way to views in the activity, in popup content and in dialogs.

For tabs, I route page selection through a Tc helper, Tc.tab, given the TabLayout and the index. The intent is to drive the tab the way a user would rather than via select(). This is probably also where the on-screen check for the tab belongs. Landing.settle and Tc.shownPage stay as they are after the switch. EditTest uses TimecardDetailsTest.page too, so it picks up the new path automatically. Its own direct TabLayout import becomes unused and goes.

There are edge cases. Rows inside RecyclerViews, reached through Tc.row, must count as on screen only if laid out within the list's visible bounds. Rows far down a list may need scrolling first, and the check would now expose that. Popup contents, such as the terms window from getLatestPopupWindow, have their own window, so "on screen" has to be judged against that root and not the activity. I leave checks like isEnabled on btn_approve and child counts as plain reads. They assert state, not something a user reads.

The same wrapping should apply across the sibling tests: AssociateExceptionsTest, ExceptionsTest's text helper, ActionsTest and EditTest. That keeps the whole suite consistent. While there, it is worth pinning something the old approach could not: the week totals in llTotal reading in visual order, each total after its label. The tests should fail whenever a referenced label or control is hidden or has zero size. They should pass unchanged for the current screens, proving the timecard header, tabs, raw punch rows and approval flow are all genuinely reachable.